The TestSim driver carries small readability problems. Metadata values read in the progress observer are cast explicitly even though the property-set getter presumably already returns the right type. The output-redirect file is named `entry`, which says nothing about what it is. The exit dialog result is compared against a bare `0`. The driver should read plainly with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

In the observer's update method I read five metadata entries: timestep, simulation time, wall time, occupants remaining and minimum distance to goal. Each one is cast to a boxed type and then unboxed into a primitive local. The sibling cleanups drop casts on `MerlinPrefs.KEY_ANNOTATE.defVal` and on `theUtil.toArray`. That suggests `IPropertySet.get` is generic, keyed by typed meta keys, so I can probably drop these casts too. I still need to confirm that each `Engine.META_*` key is declared with the matching type: Long, Double and Integer, which then unbox to long, double and int. If any key were raw, the casts would have to stay. Unboxing a null would throw either way, so that behaviour is unchanged.

The other two edits are naming only. `entry` becomes `outFile`, since it is the file that stdout and stderr are redirected to when a second argument is given. The comparison with `0` becomes `JOptionPane.YES_OPTION`, which has the same value for a YES_NO dialog, so exit still happens only on Yes. I am keeping the existing control flow rather than restructuring anything. A test should check that the printf line still formats with the same values and that a normal run still compiles and prints. The dialog and the file redirect are best checked by hand.